When one of the picked pictures fails to upload while a topic is being published, the publish never ends cleanly. A non-200 reply makes the upload repeat without limit, and most exceptions, such as a picked photo that was deleted before sending, end the upload silently while the publishing dialog stays open. A failed upload should instead end the publish, close the dialog, tell the user "图片上传失败，请重试！" and publish nothing. Separately, the selected-photo strip can fall out of step with the picked paths when a photo cannot be decoded. The strip should show only the photos that loaded.

In the upload thread, a reply that is not 200 calls run() again on the same thread. The upload repeats until it succeeds, throws, or sees a cancel at the earlier isCancelUpdate check. In the catch block, only an UnknownHostException is reported, as message 300 to the handler. Any other exception just ends that upload. Its id never joins iDsList, so the count never reaches list.size(). The publishing dialog probably stays up with nothing left to close it. A photo removed from storage after it was picked hits exactly that silent path.

One option is to keep the retry and cap it. That still leaves the exception path silent, and retrying a file that is gone cannot succeed. I would rather treat any failure as the end of the publish. A helper, onUploadFailed, gets called both for a non-200 reply and from the catch block. Message 300 stays for unknown hosts, so whatever the handler already does there still happens. The helper posts to the handler, so all of its state and UI work runs on the main thread. It sets isCancelUpdate to true so the other image uploads stop at their check. It clears iDsList so a retry starts from nothing. It dismisses progressDialog and shows the toast only if the dialog is still showing. With several pictures failing, or a 300 handled first, the toast then appears once rather than once per failure.

Loading the strip has its own problem. loading() clears BitmapUtil.bmp and list and then fills them on the background thread, while the adapter reads them on the main thread. It sends message 1 after each bitmap. When revitionImageSize throws IOException, max still advances, but that path stays in drr and gets no entry in bmp or list. From then on bmp, list and drr no longer line up by index.

I will clear max, bmp and list on the main thread before starting the thread, and refresh the adapter. I will also take a copy of drr so the thread walks a fixed list. Each decoded bitmap is still saved with FileUtils.saveBitmap on the background thread. Its bitmap is then handed to the main thread through addLoaded, which appends to bmp and list and sets max to bmp.size(). It does this only when the path equals the next unfilled entry of drr. A path that throws is removed from drr on the main thread, so later paths shift into its place and the indexes match again. The check in addLoaded also means a post from an earlier loading() run, finishing after a new one began, is probably ignored when it does not match the next expected path. The per-bitmap message 1 and the final message 1 go away, because addLoaded refreshes the adapter directly. The handler's case for what == 1 probably needs a look to see whether anything else still sends it. Another PublishTopicActivity in the project has the same loading loop, so it gets the same change.

The test should pin down the deleted-photo case end to end. Log in, pick a photo and wait until the strip's adapter reports one item. Then delete the file, enter a title and tap publish. The toast "图片上传失败，请重试！" should appear, and no topic with that title should exist on the server. This catches both the old silent hang and any partial publish without the picture.